The character field called the "speed modifier" doesn't modify speed. It accumulates how many turns a character has used up. Effects add turn costs to it, waiting adds one, NPC delays raise it, and the save stores it as the last handled turn. The misleading name makes turn-timing code hard to read and easy to misuse. Rename the concept so it reads as spent turns everywhere.

In CharacterBase the value starts at zero and only changes through its setter. Every use treats it as a turn counter. CharacterTurnPayRangedAttackEffect adds the RANGED_ATTACK_TURN_COST read from the stat calculator with the session's game settings. WaitAction adds 1.0 and refuses while the value is at or past the current turn. NpcCache.delayUntil only raises it. PlayerSave persists it as PLAYER_LAST_HANDLED_TURN. Calling it a speed modifier suggests a multiplier, so I am renaming the field, getter and setter to spentTurns throughout. I am not adding a wrapper or alias: keeping two names for the same counter would only extend the confusion.

This is a pure rename, so behaviour must not change. The ranged cost is still added to the existing value rather than replacing it, and the database column name stays as it is, so existing saves still load. The comments and Javadoc that mention the old name need updating too, including CharacterTurnSpendEffect and CharacterPerformRangedAttack. Any remaining callers in files I haven't touched still need a look. Existing turn-cost tests should pass once the call names are updated: after applying this effect, spentTurns should have risen by exactly the configured cost.